Hollow Angel feather volleys miss their targets. Each feather is meant to arc up and come down on its impact point, but it lands roughly three blocks above it, hovering over the spot it was aimed at. The per-feather arc height is also computed and then ignored. Feathers should follow an arc whose peak varies per feather and should end their flight exactly on their impact position.

Right now each tick moves a feather by its velocity step and then adds a lift of sin(progress·π)·0.15. That lift is never negative, so it builds up over the flight. The old comment puts the sum at about 30·0.15·2/π, roughly 2.9 blocks, which means every feather finishes that far above impactPos. The arcHeight stored on each FeatherProjectile, 2.0 plus up to 2.0 more at random, is never read, so every feather gets the same fixed 0.15 lift no matter what value it was given.

I could scale the velocity down to make up for the lift, or subtract a matching offset at the end, but both tie the fix to FLIGHT_DURATION and make the arc hard to follow. A cleaner way is to add, each tick, the change in sin(progress·π)·arcHeight since the previous tick, using prevProgress from age−1. These steps telescope. The total lift is sin(π)−sin(0), so it comes back to about zero and the arc peaks at arcHeight. The one thing to watch is the first update: it must use age−1 for the prior tick, so the sum starts from sin(0). I'll fix the comments next to arcHeight and the lift to match. A client test should send a volley, run FLIGHT_DURATION ticks, and check that every feather's currentPos is within a tiny tolerance of its impactPos. That test needs FLIGHT_DURATION, getActiveVolleys and the feather fields to be reachable from tests, which probably still needs checking.